Several view classes mark nullable constructor parameters and fields with a project-local `Nullable2` annotation. This sits oddly beside the `android.annotation.NonNull` they already use. I want nullability marked consistently with the standard Android `Nullable` annotation, so that tooling and readers see one convention everywhere.

TopAlignedLottieAnimationView already uses `android.annotation.NonNull` for `context`. Its `attributeSet` parameter, in both the two-argument and three-argument constructors, is marked with `unnamed.Nullable2`, a local annotation whose purpose is unclear. The same mismatch shows up in the RichEditButton subclasses, ChatUserMessageLayout, MinutesAudioMemoGradientStrokeView and the TypedArrayKt helper. I'll swap the import for `android.annotation.Nullable` and change each use site. There is no behavioural change: the two-argument constructor still delegates with `0, 4` and a null marker, and the three-argument one still builds the `Matrix`.

I'm not deleting `Nullable2` here. Other files may still reference it, so I'll search for remaining uses before removing it. TypedArrayKt lives in the `unnamed` package and uses the annotation without importing it, so it needs an explicit import of the Android `Nullable`. There is nothing to test beyond the build compiling. Lint should then treat the parameters as nullable in the usual way.